AvatarManager.computeMd5 opens a FileInputStream on the given file and never closes it, so every hash computation leaks a file handle. Over time this can exhaust descriptors or keep avatar files locked on some platforms. The stream should always be released, including when hashing fails.

Right now computeMd5 creates a FileInputStream and wraps it in a DigestInputStream. It reads the whole file in chunks and Base64-encodes the MD5 digest. It then resets the channel position to 0 and returns, and nothing ever closes fis. If getInstance("MD5") throws NoSuchAlgorithmException or a read throws IOException, the stream also stays open until the garbage collector gets to it. The cause is simply that no close happens on any path.

I'll wrap everything after opening the stream in try/finally and call fis.close() in the finally block. That keeps the method signature and the returned value the same. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, and try/finally works on any level. Closing fis is enough, because DigestInputStream holds no resource of its own. The position(0) reset is pointless once the stream is closed, but it does no harm, so I'll leave it.

A test should check two things. Repeated calls on the same file return the same hash. The file can be deleted or reopened afterwards without handle errors.